The order list screens have two problems. When a user pulls to refresh, the new page of orders is appended to the old list, so orders show up twice. Also, if the user leaves a screen while a request is still running, the app can crash when the response arrives. Refreshing should replace the list, and a late response should do nothing.

In MCompleteOrderFragment, the success path parses the response with ADataManager.getOrderList and then calls listData.addAll(listDataItem) whenever listDataItem is non-empty. Nothing ever empties listData. Load-more needs that append, but a refresh stacks the new first page on top of the old one. The fragment already keeps a loadingMore flag, so I clear listData only when that flag is false and errMsg.isSuccess(). Clearing only after a successful parse means a failed refresh leaves the current list visible instead of blanking it. The other order fragments have the same bug. The ones with a loadingMore flag use it, and the ones that track pageIndex clear when it is 1.

The async handlers call getActivity() to show toasts and touch views. After the fragment detaches, getActivity() returns null and the handler probably crashes. Returning early from both onSuccess and onFailure when getActivity() is null is the smallest fix.

A test should check that a refresh after a load-more ends with only the first page, not page one twice. A second test should deliver a response after the fragment detaches and expect no crash.